InputPanel2 no longer compiles against the current EmojiPickerView, which has renamed the method for registering the callback that receives picked emoji and stickers. The input panel needs to keep registering itself, both when the picker is first inflated and when the panel is shown again.

InputPanel2 registers itself with the emoji picker in two places. The first is right after the view stub inflates the picker, just before updateEmojiPickerState. The second is when the panel reopens, after editText.requestFocus and before showPanelRunnable runs. Both places call setEmoticonProcessor(this). The picker now takes its callback through setListener, so both call sites have to switch to the new name. Other files in this set show the same kind of renaming, such as setPackId4 becoming setPackId and c/d becoming cleanup/cancel, so this looks like one pass of the same cleanup.

I keep both call sites and their null checks exactly as they are. Registering again on reopen still matters, because the picker may already exist when the panel is shown. I should confirm that the interface setListener expects is one InputPanel2 already implements. The class declaration includes EmoticonPickerView.Emoticon…, which is probably the right one, but it still needs a look. Any other caller of the old method elsewhere also needs updating. The tests should check that choosing an emoji after the first inflate, and again after the panel reopens, still inserts it into the edit text.